The push-room bottom bar manager no longer builds. The bottom-line click listener, the room and game callback interfaces it implements, and a string-resource helper were reworked elsewhere, so several calls and overrides here point at methods that no longer exist. The bar should work again with the same buttons triggering the same actions: the action, PK guide and guest buttons, the extra view and extra button, and the beauty slider. The member dialog should still show the user's nickname. Until this compiles, the vertical and horizontal push rooms cannot ship.

Right now the manager wires its click handlers straight to the listener. The extra click view and the btn_extra branch call the two extra-click methods. The action button, the PK guide button and btn_guest each cast to RoomListener.OnMeshowPushBottomLineClickListener and call onActionClick, onPkGuideClick and onGuestClick. The guide and guest branches return early when horizontal is set. The beauty popup forwards onValueChanged(index, value) to the listener. The class also marks a group of room callbacks with @Override, from onRoomClosed through onRoomInfoUpdated, along with the three game callbacks onGameStart, onGameStateChanged and onGameEnd.

The cause is the interface rework. The horizontal fragment now overrides onPushInit, onPushCancel and onPushRelease on OnMeshowPushBottomLineClickListener, where it used to override positional names. The old method names this class calls are gone, so each call site has to move to the new method that matches its position. Action maps to onPushInit, PK guide to onPushCancel, and guest to onPushRelease. Both extra paths go to the base listener's onIdle.

The game callbacks become onSudStart, onSudStatus and onSudGameEnd, keeping their empty bodies and @Override. I expect the other room callbacks were dropped from the interface this class implements, since an @Override with no matching supertype method is a compile error. I could delete those methods, but several have real bodies. onMemberLeft calls removeMember, and onMicEnabledChanged updates micOn and posts to the main thread. Something may still call them directly, so I keep them as plain public methods and only drop the annotation. Whether any caller still reaches them needs a look before anyone deletes them.

Two changes are easy to get wrong. The beauty forward becomes onBeautyValueChanged(value, index), with value first. The popup still hands me (index, value), so I have to swap the order on purpose. If I copy the order across unchanged, it still compiles, because both are ints, but the index and value get mixed up. The second is the member dialog, which builds its message with a nickname placeholder. That call moves from ResourceUtil.getString to getStringFormatted so the nickname is still substituted before Html.fromHtml runs. The fallback nickname for an empty name and the isEmpty guard stay as they are.

The checks around each call stay the same. The listener null checks remain, and so do the instanceof guards on the push-specific methods and the horizontal early returns. The record_action_tip toast branch also stays ahead of the action dispatch. The btn_extra branch still calls the listener without a null check, as it does today. The fragments that implement these listeners are being updated alongside this class, so the work here is only making this class line up.

A test should click each button and check which listener method fires. Action should reach onPushInit, PK guide onPushCancel, and guest onPushRelease. The guide and guest clicks should do nothing when horizontal is true. Both extra paths should reach onIdle. Moving the beauty slider at a known index should pass that value and index in the right argument slots. The member dialog message should contain the nickname text.